Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a row view, and reading the latest custom toast's message. The copies have already drifted in behaviour, and in this test class the row assertions are long casts. One shared helper set is wanted, so assertions stay short and readable and every test reads text the same way.

This test class keeps a private text(Activity, int) helper that casts findViewById to TextView and calls getText().toString(). Adapter rows don't use it: the league-history row check and assertRow spell out that same cast inline for every field. Other test classes define their own text(View, int), text(Activity, int) or toast helpers (toast() or customToast()), though not every class has all of them. In one of them text(Activity, int) goes through getWindow().getDecorView() rather than the activity's findViewById. The test helper class Game is already shared through calls like Game.back and Game.open, so it is the natural home. I statically import Game.text here and in the other classes, and Game.toast where the toast helper was used. I don't build a common base class, because these tests have nothing else in common to inherit.

Once the import is in place I drop the local text(Activity, int). The row assertions then call text(row, id), so Game needs a View overload next to the Activity one. The Activity overload still has to work for the remaining activity-level calls, and it probably should go through the decor view so that every class gets the same lookup. The visibility assertion on league_points does not read text and stays unchanged. Whether the TextView and Activity imports are still used here needs a look. The existing assertions in each class are the tests: the "+45pts", "LEAGUE" and "C" values and the assertRow ranks, tags and points must still match through the shared helper.